Dragging the circular list across the bottom of the ring makes it jump about a full turn, because the drag angle flips between +180 and -180 there. Separately, when the list spins on its own, items can snap the wrong way across the empty gap. Dragging should stay smooth all the way round, and gap jumps should follow the actual direction of rotation.

Right now touchDragged sets dragEndAngle straight from Math.toDegrees(Math.atan2(x, y)). That value wraps between +180 and -180 at the bottom of the ring, so a small finger movement there shows up as a change of almost 360 degrees. I could clamp the difference, or keep a running unwrapped total. Simpler is to add the whole number of turns that puts the new angle closest to the previous dragEndAngle, using Math.round((dragEndAngle - angle) / 360). That way dragEndAngle stays continuous over any number of turns. dragEndAngle should probably be reset where the drag begins, and I still need to check that it is.

For the gap skip around 270, the direction comes only from angularDelta. When not dragging, the list also turns by baseSpeed, so the real motion is angularDelta plus baseSpeed * 360, and while onDrag the base spin is left out. A test should drag across the bottom without any jump, and should spin at base speed with angularDelta near zero and expect the skip to go with the spin.